The time-axis style picker builds its three options ("时间轴左", "日历", "四象限") from raw numeric resource IDs. These IDs are fragile: they can shift whenever resources are regenerated, which silently shows wrong or missing icons. The picker should always show the correct small icon for each style.

In initData, TimeAxisStyleActivity fills styleBeans with TimeAxisStyleBean entries whose image comes from literal integers like 2131624322. These numbers are generated resource IDs with no tie to the build. If resources are added, removed or reordered, the numbers can point to another drawable or to nothing, and the compiler cannot catch it. The fix is to refer to the resources symbolically. Based on the labels, the images are probably mipmaps named ic_time_axis_small, ic_calendar_small and ic_quadrant_small. I still need to check that those names match the images the old IDs resolved to, and that they exist in every density folder the project uses.

The list order stays the same. That matters because the stored "time_axis_style" value, with default "timeaxisleft", selects position 0. Other places that use raw resource integers probably need the same treatment and are worth a look. A test should check that each bean's icon equals the named R.mipmap constant in this order. It should also check that the default preference still selects index 0.